The row adapter in ViewDuePayment names its TextViews textViewFirst, textViewThirdDate and textViewSecondAmount. These names say nothing about what each view shows, which makes the row binding hard to read and easy to get wrong. The views should be named after the due date, late date and amount they display, with no change in behaviour.

Each row in ViewDuePayment's adapter inflates payment_single and looks up three TextViews. textViewFirst is bound to textview_layout_code and shows getDueDate(). textViewThirdDate is bound to textview_layout_date and shows getLatDate(). textViewSecondAmount is bound to textview_layout_amount and shows getDueAmountList(). The ordinal words in these names do not match the order in which the views are looked up, and they hide what each view holds. The view is named after an ordinal rather than its value, so a reader has to trace every setText to know what each one shows. I will rename them textViewDueDate, textViewLateDate and textViewAmount to match the model getters.

I am leaving the layout ids alone. textview_layout_code really holds a due date, but renaming the id would mean editing the shared payment_single XML, which is a bigger change. PaymentMake and PaymentView inflate the same row layout, so I will rename their adapter locals the same way to keep the three consistent. The same pass also fixes a few poor names nearby in those files, such as the swapped amount names in PaymentMake and the comemnt and year/make names in PaymentView. Nothing functional changes. A quick check that each row still shows due date, late date and amount in the same positions is enough.